The media viewer in the chat UI is out of step with the rest of the app. It still reads download jobs, item file names, percents and states through the old media-cache, i18n and toast APIs, so it no longer builds against them. It also styles the download label through an unclear reference. It should read download status, progress and queued state from the cache as it works today, and key items by their id. When the server rejects a download, the viewer should show the server's error code and not a generic exception message, so users see a meaningful reason.

The viewer reads media items and download status in the old shape. getDisplayName falls back from fileName to name to url. ShowCachedMedia and ShowDownloadStatus collect cache.jobs, look up entries by item.fileName and copy jobInfo.percent into local progress state. ShowDownloadStatus decides the queued state from statusInfo.state. MediaContent asks the cache instance whether a download is required, through cache.requiresDownload. resolveDisplayUri goes through cache.resolveUri. The imports point at app.i18n.I18n and app.ui.rememberToastController. The label's fontWeight is d3.u_2.s, a reference whose meaning I can't make out from here.

The cause is that the surrounding APIs have moved on. Items are now identified by id. The cache exposes statusStore, whose entries carry a phase and a progress() call. The large-media check is MediaCache.isLargeMedia, called on the class rather than on the instance. URI lookup is getUri. The string resolver lives in app.locale.StringResolver, and the toast helper now sits in app.toast. I can keep this file's internal vocabulary stable by importing StringResolver under the alias I18n, so the existing translate calls stay as they are. The local variables can keep the name fileName while holding item.id. That keeps the edit narrow, and the comment that cache jobs are keyed by fileName still reads true for the variable. Renaming everything in the file would spread the change for no gain. The same goes for the font weight: I replace the unclear reference with FontWeight.SemiBold and leave the rest of the label styling alone.

For the error path, a download failure currently shows it.message.orEmpty(). The cache can fail with app.emoji.sync.ServerErrorException, which carries an errorCode. I prefer that code when the failure is one of those and fall back to the message otherwise. The existing ordering stays: being offline still takes precedence over any download error.

There are edge cases to keep. An item with no id gets no status lookup, so it only sees progress from its own download callback, as before. requiresDownload is still consulted only when there is a non-blank id or a known size; otherwise the url is streamed. The LaunchedEffect keys switch to progress() so the indicator follows the store's progress. getDisplayName now falls back from id to name to url, and its doc comment has to say the same. Local schemes (file:, content:, blob:) still count as offline and show only the saved icon.

Beyond this file, I import CryptoEntryPoint because the viewer will probably pull the media actions and cache from the singleton component through it. Those accessors, along with the cache's download and fetchSize helpers for the viewer's item type, are being added on the other side. The new rememberToastController in app.toast takes its controller from MainActivity's session holder. That means this composable has to run inside that activity, which is worth keeping in mind for previews. Other callers of the old names probably need a look too.

Tests should pin down several behaviours. getDisplayName returns id when present, then name, then url. A status entry in the queued phase is reported as queued, and its progress() ends up in the indicator. A failed download with a ServerErrorException shows its errorCode, while any other exception shows its message. Being offline overrides the error text. isLargeMedia is only consulted when an id or size exists. Finally, resolveDisplayUri returns the status entry first, then a file: URI from getUri, and otherwise the original url.